In the price-match wizard, if the manual override notes dialog is closed without confirming a note, every order line is still unlocked and set to PriceMatchAllowed "Y". Lines outside the price-match window should stay locked unless the override note is actually confirmed and saved.

Right now the item selection behavior builds a YCDPriceMatchManualOverrideNotesPanel, opens it in a YRCDialog, and once open() returns it walks the OrderLines of cloneOrderElement and marks each line PriceMatchAllowed "Y". The comment there already says this happens however the dialog was closed. So closing via Btn_Close, or dismissing the window, still grants the override with no note recorded. The panel behavior closes the shell only after the note-saving call succeeds, and it stays open if that call fails. That makes that path the single place where "confirmed" is known.

I'll add a confirmed flag to the notes panel behavior. It gets set just before the shell closes on success and is exposed through isConfirmed(). The page behavior then returns early when the flag is false. I'm reading state after the modal returns because the return value of open() probably can't tell a confirm apart from a close here, but that still needs a check. The comment gets updated to match. A test should run the manual override action and close the dialog without confirming. It should then assert that the line outside the window still can't be checked and that YCDChangeOrderForManualOverride was never called.